On the tribe management screen, editing the summary, the tags or the tribe image makes the screen show the new value even when the server never saves it. The summary and tags change on screen as soon as the edit returns. A new image is shown and broadcast to other screens right after upload, before the save is known to succeed. When a save fails, the user sees nothing. The screen and the broadcast should reflect an edit only once the server accepts it, and a failed save should show a short "保存失败" message.

Today the three edit paths in `onActivityResult` act before `modifyTribe` answers. For `CHANGE_SUMMERY`, `datadto.Summary` and `tribe_manager_summary` take the new text immediately, and only the `TRIBE_CHANGE` broadcast waits for a non-null response body. For `CHANGE_TAGS`, `taglist`, `listtag` and the `tagAdapter` are refilled up front, and the response handler checks `body.State == 0` with an empty block. For the image, as soon as `uploadImage` returns a key, the key is displayed and broadcast, and then `modifyTribe` is sent. Every `onFailure` is empty. So a rejected save leaves local state, and sometimes other screens, out of step with the server, and the user never learns the save failed.

The fix is to move each local update inside the success branch of the `modifyTribe` callback and show a Toast with "保存失败" on the other branch and in `onFailure`. I could also write the value optimistically and roll it back on failure. That needs the old value kept around and makes for awkward ordering with `taglist`, so waiting for the server is simpler. The `jianjie` value is already final and can be used inside the callback. For tags I capture the extra as a final `newTags` and send that in `tribeDto1.Tags`, instead of writing into `listtag` first. For the image I capture `body.get(0)` as a final `imageKey` and use it for the DTO, the display URL and the broadcast.

The success conditions are not all the same. Summary and image treat a non-null body as success, because that is the condition the summary broadcast already used. Tags require a non-null body and `State == 0`, which turns the existing empty check into the real gate. Each path shows the Toast on exactly the branch where its own update does not happen.

The tag refill has to keep its current shape. `taglist` is cleared and refilled rather than replaced, because that same list is handed to the tag screen as oldTags on the next click. I keep that sequence and only move it into the callback. `listtag.clear()` runs before `listtag` is pointed at `newTags`. This should only be correct if the serializable extra is a fresh list and not the same object as `listtag`, which it probably is, since it comes through an Intent. The comments about when the summary and image change also need rewording to match the new timing.

Other edge cases: the callbacks probably run on the main thread, which the existing view updates in them already rely on, so the Toast calls there should be fine. If the activity is gone when a response arrives, the Toast and view calls are as exposed as the current code. If the upload itself returns no body or an empty list, nothing is shown, as before. I am not adding failure handling to the `uploadImage` call itself.

A test should use a stubbed `tribeService`. For each of summary, tags and image, it should check that a failed call or a null body leaves the displayed value and the data fields unchanged, sends no `TRIBE_CHANGE` broadcast, and shows the failure Toast. A tag response with a non-zero `State` should leave the adapter and `taglist` untouched. On success, the summary text, `datadto.Summary`, the tag list and the image should update and the matching broadcast should go out with the right extras. After a successful tag save, `taglist` should still be the same list object.